Two map bugs in the home screen need fixing. While a parking lot's bays are polled, each poll result is drawn on top of the previous one, so markers and bay entries pile up and duplicate. And if a location fix arrives after the location search has timed out, the "location not found" panel stays on screen. Each poll should show only the latest bays, and a late fix should take the panel down.

In getParkingBays, the preExecute clears the previous lot's bays and markers once, before polling starts. After that, every onSuccess appends the drawn markers to drawnMarkers and the bays to parkingBays. Repeated polls for the same lot therefore stack duplicate markers on the map and grow the bay list without bound. The fix is for onSuccess to replace the previous result: remove the existing markers from the map with removeParkingBays(drawnMarkers), clear both lists, then add the new ones. I'd rather do this per result than rely on preExecute, because preExecute runs only once per polling session. The method's doc comment needs to say each result replaces the last one rather than being appended.

In the location-fix handler, a non-null user LatLng already triggers the nearby-parking lookup and the camera move. Nothing hides the location-unavailable panel there, so I'll call removeLocationNotFoundFragment when locationUnavailableFragmentShown is true. Tests should pin down two things. After two poll results, only the second result's markers and bays remain. After a fix that arrives late, the fragment is gone.